When the antiradar service is destroyed, its listener for app foreground/background changes stays registered. Later transitions can still run the dead service's callbacks and touch its overlays, and the stale service instance is kept alive. The listener should stop once the service is destroyed.

In onCreate the service registers an anonymous Foreground.Listener with Foreground.get().addListener. On foreground it removes both overlay presenters. On background it stops any running overlay test and then calls showFlowingButtonIfNeeded. Nothing ever unregisters that listener, and Foreground.get() is probably a long-lived singleton. So after onDestroy the listener and the whole service instance it captures stay reachable. A later background transition could even show the flowing button for a service that no longer exists. If the service is started again, listeners pile up.

Foreground only has addListener, so I am adding a removeListener that takes the listener out of its listeners collection. The anonymous listener can't be removed because nothing holds a reference to it, so I am keeping it in a foregroundListener field. In onDestroy I unregister it right after stopTest, before the presenters are torn down. A test should check that after onDestroy, firing background or foreground events causes no calls on the service's presenters.